In TextLines, the string-splitting helper names its input and result `molded` and `moldeds`. These names say nothing about what the values are, so the method is harder to read than it should be. Readers should be able to see at a glance that it takes text and a separator and returns the non-empty pieces. Its behaviour and signature types must stay exactly as they are.

The split method walks the input with indexOf on the separator. Each substring between matches goes into a Vector, and any tail after the last separator is added too. Empty strings are then dropped, and the rest is copied into a String array. The logic works. The problem is only that `molded` and `moldeds` are unclear names, and the javadoc repeats `molded`. I'll rename the parameter to `text` and the array to `parts`, and update the @param tag to match. I'm leaving the Vector handling alone, including the redundant removeAllElements on a fresh Vector. The job here is naming, not a rewrite. This fits the wider cleanup going on elsewhere, such as the clearer AppState method names.

Java parameter names aren't part of the call signature, so callers need no changes. A test should pin down that behaviour is unchanged. Consecutive separators and leading or trailing separators should yield no empty parts. Input with no separator should return a single element. Empty input should return an empty array.